In the smooth-inventory animation mixin, the local that holds the Animations feature is called `ach`. The name is unclear and reads like a leftover from some other feature. It should have a descriptive name so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In SmoothInventoryMixin the handler fetches `mod.featureManager.animations` into a local named `ach`. It then reads `enabled`, `smoothInventory`, `invAnim` and `invSpeed` from it to decide whether to animate and how fast `shineInvProgress` advances. The name `ach` says nothing about what it holds. Naming the local after its type and field, `animations`, makes every use obvious. I prefer that over inlining `mod.featureManager.animations` at each read, because it keeps the lines short and the lookup happens once.

This is a pure rename. The early returns, the `InvAnim.NONE` check, the increment formula `delta * invSpeed / 4.4f` and the clamp to 1.0f all stay the same. I need to catch every use of `ach` in the method, including any further down past the increment, or it won't compile. Since nothing changes in behaviour, no new test is needed beyond confirming the build and that the inventory animation still plays as before. Other files in the project probably get similar cleanup, and they still need a look.